The Scene lifecycle hooks have names that do not match what they do. The per-frame update is called onAttach, key handling is called onHide, and the incremental loading step is called getTimeout. The "loading finished" hook is getPreferredWidth, the loading-screen painter is paintLayer, the covered/uncovered/closed notifications are onEnter/onLeave/tick, and AnimatedSprite's resource loader is canShow. Anyone reading or overriding scenes such as the sim-creation screen is misled by these names. The hooks should be renamed to say what they do, across Scene, GameApp and every screen that overrides them, with behaviour unchanged.

In this screen, onAttach(separation) runs the pending-step handling (sortChildren, resetting pendingStep) and then calls the base. In Scene, the same method lays out screenBounds, forwards the call to each child and collects children marked as removed. That is a per-frame animate with a time delta, not an attach notification. The other hooks are misnamed too. onHide reads pressed keys and moves the selection. getTimeout(pass) returns loading progress, with a value of 100 or more meaning done. getPreferredWidth fires once loading is finished and calls refreshButtons. paintLayer draws the loading screen through PetsApp.paintLoading. On AnimatedSprite, canShow(lid) loads a resource once loadPriority is set.

I am fixing this with a pure rename across the hierarchy rather than adding correctly named wrappers that delegate to the old methods. Wrappers would leave two names for each hook, and overrides of the new name would silently stop the old one from being called. The new names are animate(delta), handleKeys, loadStep(pass), onLoaded, paintLoading and loadResource. On the GameApp side I also rename onEnter, onLeave and tick to onCovered, onUncovered and onClose, matching where GameApp calls them when a scene is pushed over, revealed or removed.

The risk is that Java does not check overrides without @Override. If any subclass keeps an old name, it quietly becomes a dead method and the base implementation runs instead. So every override has to move together with Scene: this screen, ItemScreen, MenuScreen (which also forwards to play), MainMenuScreen, and any other ResourceScene or Widget subclass. Widget's own animate and AnimatedSprite's loadResource need renaming too, and so does every callsite in GameApp's loop. I still need to search the project for remaining references to the old names. paintLoading on the scene now shares its name with PetsApp.paintLoading, but the receivers differ, so nothing recurses.

A test should pin that behaviour is identical. Loading should progress from pass 0 through to 100 and then trigger refreshButtons via onLoaded. Key presses in handleKeys should still change the selection. animate should still apply a pending sort and remove children marked as removed. A subclass override under each new name should actually be invoked by GameApp.